Opening a shelf's collection grid from its title on Home (for example the Playlists title), then pressing BACK, does not reliably put the focus back on that shelf. Today the test only passes because it first fakes focus on a card in the Playlists shelf. A real user who clicks the title without first focusing a card in that row comes back to Home with focus somewhere else. Returning from a title-opened collection should land focus on the shelf whose title was clicked, with no earlier card focus needed.

Right now BACK from the collection grid relies on the shelf's remembered position. That position seems to be recorded only when a card in the shelf gets focus. Clicking the Playlists title goes straight through `ComposeNodes.clickable` to `onTitle`, and nothing records the shelf. So if no card in that row was focused before, ShelfFocus has nothing to restore and focus probably goes to another shelf. The test hides this: `focusCard` digs out the Road Trip card's `onFocusChanged` modifier and calls it with TRUE, which records the Playlists shelf before the title is clicked.

The fix belongs in CardRows, where the title's click handler is built. I'll wrap `onTitle` in an action that calls `shelves.recordPosition` first and then invokes the original `onTitle`. The key has to match what TrackListRenderer builds for the first card: shelfKey, ":", kind, ":", id, taken from `playlists.get(0)`'s key. I'd rather record the first card than invent a title-specific key, because ShelfFocus.load already knows how to restore card keys. Two edge cases need care. `shelves` can be null, so the record step is skipped then. A null `onTitle` still leaves the title unclickable. Taking `playlists.get(0)` assumes the list is non-empty, so I should check that callers never pass an empty shelf here.

With this in place, the test no longer needs `focusCard` and can drop it entirely. That also removes its reflective poking at modifier internals. The test should open the grid straight from a fresh Home by clicking the title, press BACK, and assert that the shelves show and focus is on the Playlists shelf.